The product detail floors, PDChangeSkinFloor among them, rely on findViewById handing back a view already typed to each field. Where it returns a plain View, these assignments do not compile. I want every floor to build without that assumption and to keep its current on-screen behavior.

In PDChangeSkinFloor, mSkinBg and mSkinTime already receive an explicit SimpleDraweeView cast. mTimeTitle and mTimeLayout do not, so their assignments depend on findViewById inferring the target type. That inference probably comes from a generic findViewById on the base floor or from a newer compile SDK. Where findViewById returns View, assigning it to a TextView or LinearLayout field is a compile error. The same pattern appears in other floors, such as BusinessShopCardFloor, BusinessRecommendBFloor and PDCarBundlingSaleFloor, and likely in more.

I could change the base class or raise the build requirement, but explicit casts compile either way and match what the neighbouring lines already do. A cast only moves the type check to runtime. Each cast type (TextView, LinearLayout, FrameLayout, RelativeLayout, SimpleDraweeView, PDViewPager, PDFlowLayoutFix) still needs checking against its layout XML so no ClassCastException appears. A test should confirm that the module compiles and that each floor inflates and reaches initView without crashing.